ChartNodeElement and other modifier elements are typed against an unclear local ModifierNode2 instead of Compose's own Modifier.Node. Their node types should line up with the standard Compose node base class. This keeps the element contracts consistent across the codebase and easier to follow.

ChartNodeElement currently extends ModifierNodeElement<ModifierNode2>. Its create returns a ModifierNode2 built as a ToggleNode. Its update takes a ModifierNode2 and casts it to ToggleNode before applying fields. The name ModifierNode2 is unclear, and the same pattern runs through many elements and node classes. That includes NodeRefElement, TargetNodeElement, TabIndicatorModifier, StateNodeElement, LambdaNodeElement, FocusCallbackNode, AnimatedPaneModifier and the TaskInvoker cast.

I'll import androidx.compose.ui.Modifier and use Modifier.Node as the type parameter, the create return type and the update parameter type. The cast to ToggleNode stays, so update behaves as before. The selection-based invalidation logic is untouched.

This only works if ToggleNode is itself a Modifier.Node subtype. That still needs a look, probably in a file not yet converted. Every other element and node class can move on its own, and the types will still match.

A test should confirm the code compiles. It should also confirm that updating a reused ToggleNode still invalidates only when selection changes.